If the phone is rotated, or the map screen is otherwise recreated, while the user is adjusting a location, the adjusted position can be lost or the app can crash when the result comes back. The map screen should keep the picked place, question and list position across recreation, and apply the adjusted position once its map is ready.

Right now MapWithImageActivity does not save the picked place. So if the system destroys and recreates it while AdjustPosition is in front, it comes back without that state. Worse, onActivityResult calls updateSymbolAndCenterMap on every OK result without checking mMap. On a recreated activity the result arrives before resume, and probably before the map callback has set mMap, so the call touches a map that does not exist yet. I'll override onSaveInstanceState to store answerLocation (filled from mTargetCoordinates), position, question and markerCordinates under the existing keys. In onActivityResult I'll only update the symbol when mMap is non-null, and rely on onMapReady to draw mTargetCoordinates later. That avoids queueing a pending update separately. I still need to check that onCreate restores from these keys and that onMapReady really uses mTargetCoordinates.

The test should build the map screen through an ActivityController. While the adjust screen is open, it should save state, destroy and recreate the map screen, then deliver the result before resume. After that, it asserts the marker sits at the moved position and that the question text survives.